The goods-class and area DAOs both store their data under accessors named "keywords". These lists are really the first-level goods classes and the area list. The misleading names make callers like the welcome screen hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now BWelcome checks whether BClassFyDao.getInstance(this).getListKeywords() is null and calls doGetGoodsClassList() if it is. When that fetch returns, onList hands the result to setListKeywords, which stores the list and sorts it so the "最新" class comes first. Everything in BClassFyDao (getClass1, getClass1Name, findClass1ByName) walks that same field, so it is plainly the top-level class list. BAreaDao copied the same listKeywords naming for the city/area list, which makes it even more confusing.

I'm doing a pure rename: listClass1 in BClassFyDao, listArea in BAreaDao. I'm not adding aliases, because the old name is the problem. Every caller has to move with it. That means this null check and the onList setter here, plus BCityAct, BPubGoods, BRePub and the BrowseRulesTest cases, and I should search for any other users. The null check, the sorting and the pinyin ordering stay exactly as they are. The existing tests on "最新" ordering and area sorting should pass unchanged under the new names.